The popup menu item type is referred to by several names across the menu code: MenuList.MenuEntry, MenuEntries.MenuEntry, MenuList.MenuItem. These do not agree with one another, so the popup callers are inconsistent and probably do not build. All callers should use one menu item type.

In this listener, the first tap creates activity.menuPopup as a BaseMenuPopup. It is then filled with a "设置vip" entry (action "vip") and an empty spacer, and sized at 45.5 dp per entry. The entries are built as MenuList.MenuEntry. Other menu code refers to MenuEntries.MenuEntry or MenuList.MenuItem. Because of that, the element type passed to setItems and returned by getItem probably does not match what BaseMenuPopup expects. I settle on MenuAdapter.MenuItem as the single name, since it keeps the item type next to the adapter that renders it. I am not adding conversions or aliases between the old names.

The constructor arguments stay the same: label, action string and icon id. So here I only need to change the list's element type and the two constructor calls. The same rename has to reach PlaylistMenu, LyricZoomMenuClickListener, UserItemMenuClickListener, VipMenuClickListener and AlbumListMenuListener, plus any remaining callers. A test should check that tapping the vip row still gives getItem an entry whose action is "vip".